Fragments import the same view helpers twice: `show`, `invisible` and `gone` come in both as `common.ui.ViewUtils.*` members and as top-level `common.ui` functions. The list-binding helper is also called `bindDataList` where `listHelper` is wanted. This leaves call sites ambiguous and messy. Each import should resolve to one clear source.

Right now `ReservationFragment` imports both `common.ui.ViewUtils.invisible` and `common.ui.invisible`, and the same goes for `show`. It binds its reservation list with `bindDataList(this, reservation_recy.recyclerConfig())` inside the `handleNormalState` success callback. Having two `show` imports of the same simple name invites overload ambiguity. It also makes it unclear which implementation runs. I'm keeping the top-level `common.ui` extensions and dropping the `ViewUtils` member imports. That matches what the other fragments with the same duplication need, such as the ones importing `gone`/`show` twice. Any file that still uses `ViewUtils` qualified (one still imports `common.ui.ViewUtils`) can keep that import.

For the list binding I'm switching the import and call to `app.common.listHelper` with the same arguments, so the call should behave the same. I still need to check that `listHelper` accepts the data and `RecyclerConfig` the way `bindDataList` did. I also need to grep the rest of the project for leftover `bindDataList` callers and `ViewUtils.show/gone/invisible` imports. A compile across the affected modules is the main check. A quick look that the reservation list still loads and that `finishLoading` still fires confirms nothing changed in behaviour.